Three access flows misbehave. When the camera permission is denied on the welcome screen, the app asks again right away, and if the user picked "don't ask again" that request is refused at once, over and over. It should only ask again while Android still allows it. If the break-in camera screen is recreated while the camera is open, for example by rotation, the photo taken afterwards should still be saved as a "Break" item, and the camera should not open a second time. On the fake crash dialog, a short tap on OK should report the crash and close the screen.

Today, when WelcomePage gets a permission result in which the camera is denied, it shows the "Permission Denied" toast, leaves the start button without a click listener, and requests the permissions again. The existing test pins that loop by checking that a new request differs from the first one. On a first denial that is fine. After a denial with "don't ask again", though, Android answers every new request with a denial and no dialog. The screen then calls back into itself without end, and the user never gets a way forward.

The platform already says which case applies: shouldShowRequestPermissionRationale for CAMERA is true when a repeat request is still allowed, and false once the user has blocked it. Reading it inside the result callback is the natural gate. Right after a denial, false can only mean a permanent refusal, so the usual ambiguity about the very first launch does not arise here. The test should run both branches in order. With the rationale set to true on the shadow package manager, the callback must issue a fresh request. With it set to false, feeding that fresh request's denial back in must leave the last requested permission as the same object, which I check with assertSame.

TakeImage calls captureImage unconditionally from onCreate. That method fills dateName, imageName and mediaStorageDir, and insertImage reads those fields after onActivityResult reports success. A recreation while the camera is open therefore starts the camera a second time and builds a new set of names. The saved FileBean would then describe a path the camera never wrote to. The fix is to save the three values in the instance state and restore them when savedInstanceState is not null, skipping captureImage in that case. I prefer this to storing them in static fields or shared preferences because it follows the activity's own lifecycle. The restore path has to rebuild mediaStorageDir from its string, so that key must always be written. qDB still gets created on both paths.

To test this, I build TakeImage with an ActivityController and call setup, then take the capture intent with nextStarted. After recreate, shadowOf(app).getNextStartedActivity() must be null, which shows the camera was not relaunched. Then I write a small PNG to the EXTRA_OUTPUT path from the original intent, deliver RESULT_OK to the recreated activity through receiveResult, and check that the first "Break" row from QueryDB points at that exact path. This needs the new Robolectric and ActivityController imports, plus assertSame.

The fake crash dialog already has a behaviour pinned in the existing test: after the 1.5-second idle the decoy is gone and the lock screen is not finishing. I also want the ordinary tap pinned. An ACTION_DOWN followed by an ACTION_UP 100 ms later on R.id.fake_close should show the "Reported successfully" toast and finish the PatternLockActivity, as a real crash dialog would. The existing handling of fake_close probably needs a look to be sure that a short press takes this path and a held press keeps its current meaning. I start a fresh PatternLockActivity for this check so the earlier state does not leak into it.

Other files move with this. TakeImage gains its saved-state handling. In the same round, VaultTest, RulesTest and FolderVideoView pick up unrelated fixes: video picking, retriever release and file-descriptor release. In this test class the work stays limited to the three scenarios above.